The screens build `StandardInputData` with names the class does not accept: `type`, `rowType`, `title`, `fieldTitle`, `value`, `hint`, `placeHolder`, `keyboardActions` and `onValueChanged`, among others. Those call sites do not compile. Screens should be able to build the input row under the names they already use. The value should become the field's text and the hint its placeholder, and existing callers should keep working unchanged.

The primary constructor of `StandardInputData` takes `uiRowType`, `itemTitle`, `text`, `placeholder`, `keyboardAction` and a required `onValueChange`. The screens spell these differently, and sometimes in several ways for the same field. I don't want to rename the primary parameters, because code already passing `text` or `itemTitle` would break. Rewriting every screen is also out, because the spellings vary too much. I'll add a secondary constructor that accepts all the spellings and maps each group onto one primary parameter. Earlier names win: `type` then `rowType` then `uiRowType`, and likewise for title, placeholder and the change callback. The fallbacks are `UIRowType.Single`, an empty title and an empty placeholder. Parameters the secondary does not pass, such as `onOptionSelected`, take their primary defaults, and `onValueChange` becomes optional and defaults to null.

Overload resolution is the tricky part. Both constructors accept `uiRowType`, `placeholder`, `imeAction` and `onValueChange`. The secondary requires `value`, so only calls that name `value` should pick it, and calls that use `text` stay on the primary. I still need to confirm that no existing call becomes ambiguous and that the two JVM signatures don't clash. Tests should check that `value` lands in `text`, `hint` in `placeholder` and `keyboardActions` in `keyboardAction`. They should also pin the precedence order when several aliases are given and the defaults when none are.